The preference helpers on Wrapper carry a stray "2" suffix (setBooleanForKey2, getIntegerForKey2, getMacAddress2, and similar). This is confusing and inconsistent with the logged names and the NativeWrapper facade. They should use the plain names everywhere, including the IAP payment-state calls.

Today IAPWrapper marks a purchase as in progress by calling Wrapper.setBooleanForKey2("isPaying", true) before handing the product to the adapter. It clears that flag with the same call set to false in onPaymentSucceeded and onPaymentFailed. The suffix adds no meaning. Wrapper's own log text already says "setBooleanForKey(", and NativeWrapper exposes setBooleanForKey, getIntegerForKey and the rest, only to forward to the suffixed versions. The cleanest fix is to rename the Wrapper methods to the plain names. I could add plain-named aliases that forward to the old ones, but that just doubles the surface.

A rename breaks every caller at compile time, so each one has to move in the same step. That includes this class, FishingJoyWrapper's lifecycle resets of "isPaying", both carrier billing callbacks setting "CMGCBillingSuccess", NativeWrapper, and Wrapper's internal uses in isNewShareDay and clearCacheIfVersionChanged. Other suffixed helpers such as logEvent2 and showAlertView2 probably get the same treatment. NativeWrapper already has same-named static methods of its own. Its forwarding calls stay qualified with Wrapper, so they cannot recurse. Behaviour and keys are unchanged. A build plus a check that "isPaying" is true during a payment and false after success or failure covers it.